Opening a challenge game for a book that cannot be played leaves the player stuck. A missing book, one whose data comes back unusable (for example a textbook with no sight words), or a failed request produces no message, and the game screen stays open doing nothing. A book with fewer than four distinct words is worse: drawing answer options never finishes, so the game hangs. In all these cases the game should end cleanly. Where the data is bad or there are too few words, the player should first see a short message saying why.

ChallengeActivity loads its data through two request callbacks. When a response arrives but does not match the expected shape, the success branches simply fall through. Any exception thrown while parsing is swallowed by an empty catch, and both fail callbacks are empty. The activity therefore stays on screen with nothing loaded. Separately, randomOption adds the correct word's name to list_result and then loops, drawing from list_word until it has enough distinct names. Its own comment admits the loop never ends without at least four distinct names. A small or repetitive word list therefore spins forever.

For the callbacks, I want every dead end to call finish(). The else branch after a non-matching response and the fail callback finish silently, probably because the request layer already reports failures itself: the missing-book case is expected to toast "请求资源不存在". The catch blocks show the existing app_http_data_exception string through ToastUtil before finishing, since that is the case of a book that exists but whose directories, level maps or words are unusable.

For randomOption, I could cap the number of loop iterations. However, that would still return a short, broken option list. Instead I check up front. I collect the English names of the word and of everything in list_word into a HashSet and return null if there are fewer than n. Duplicates are the real trap: a list can be long yet hold only three distinct names, so counting list_word.size() would not be enough. The current word goes into the set too, because it counts toward the options even if it is absent from list_word. Both call sites in initdata then have to handle null. They toast "单词不足，无法出题", finish, and return before loadFragment or the type switch runs.

Tests should pin down three things. First, a book id that does not exist finishes the activity after the resource-missing toast. Second, a textbook without sight words finishes after the data-exception toast. Third, a word list built from three distinct words, each repeated, makes randomOption return null rather than hang. The test should call it on a separate daemon thread with a join timeout, so a regression fails instead of freezing the suite. After that, calling initdata should show the too-few-words toast and leave the activity finishing. The existing check that options hold exactly one right answer among four different words should keep passing.